The Landmark extension is registered against the wrong containing message, Stop. Landmark data attached to the actual host message therefore is not recognized when parsing or reading extensions. The extension with field number 22567 should be bound to the message that really carries it, so lookups resolve correctly.

In its static initializer, Landmark registers its default instance and then builds landmarkExtension with newSingularGeneratedExtension. The first argument, the containing type's default instance, is Stop.DEFAULT_INSTANCE. The field number is 22567 and the type is MESSAGE. Because the containing type is part of how extensions are looked up, an extension registry would key this one under Stop. The message that really holds the field would never match it, so the payload would come back as unknown fields. Sibling classes such as IdNameMessage and ShortsCompositionWrapper are being pointed at ExtensionHost the same way, so probably this one should be too.

The fix is small: I pass ExtensionHost.DEFAULT_INSTANCE as the containing default instance. The field number, the default value, the type and Landmark.class stay the same. I'm not inventing a new host type.

I still need to check two things. First, that ExtensionHost is an extendable message exposing DEFAULT_INSTANCE under exactly that name, since ShortsCompositionWrapper refers to ExtensionHost.defaultInstance. Second, that no caller still reads landmarkExtension from a Stop.

A test should serialize an ExtensionHost with field 22567 set. It should then parse it with a registry holding landmarkExtension and assert that the Landmark value comes back as the extension, not as an unknown field.